The withdrawal screen leaks resources when the user leaves it. Each withdrawal attempt starts a fresh network queue that is never shut down. If the screen is closed while a request is still in flight, or while a loading or hint dialog is up, the dialogs and queue outlive it. This can produce window-leak errors and late callbacks into a dead screen. Leaving the screen should cleanly stop pending work and dismiss any visible dialogs.

Right now the withdrawal call builds a local RequestQueue with Volley.newRequestQueue(this) every time it runs. Nothing ever stops it, so repeated taps pile up queues that each hold the activity. In the same way, Hint() builds a HintDialog in a local variable and shows it, and nothing keeps a handle to it. The activity also has no onDestroy, so the loading dialog, the hint dialog and the queue all outlive the activity if it finishes mid-request. Callbacks then likely call Hint or hideDialogin on a dead context.

I'll turn both into fields. The queue is created lazily once and reused, which is simpler than making one per request and trying to stop each of them. Hint keeps the most recent HintDialog, and if an older one is replaced, that one is no longer tracked. I'll add onDestroy to stop the queue, dismiss `dialog` and `hintDialog` when they're non-null, and then call super. Stopping the queue should keep most pending responses from being delivered afterward. A response already posted to the main thread may still arrive, and the existing try/catch in Hint probably absorbs that. Tests should check that two withdrawals reuse a single queue, and that finishing the activity while a request is pending or a hint is showing raises no leaked-window error.